In the weekly report screen, the text field for email addresses gets its placeholder from a generic, alphabetically keyed lambda in ColorTokens. That lambda has no tie to the field's purpose. The field should take a placeholder that clearly belongs to the emails input, so readers and later edits find and keep the right hint.

Today `WeeklyReportScreen` calls `m0.o4_2.a` and passes `ColorTokens.themeKeyR` as the sixth argument, which is the placeholder composable. The name says nothing about what it renders. It also sits in a holder whose name points at colours rather than UI text. Similar fields and list placeholders elsewhere use the same pattern (`themeKeyM`, `themeKeyK`, `themeKeyQ`) and are being moved to descriptively named members of `LambdaHolder`. So I'll point this one at `LambdaHolder.emailsHint` and keep this screen consistent with the others.

Only the reference changes. All other arguments stay as they are: the field modifier, the `5, 2` values, and the composer flags `1573296, 905969664, 7602104`. Before doing this, I need to check that `LambdaHolder.emailsHint` exists and renders the same hint that `themeKeyR` renders, so the UI doesn't change. Afterwards, `themeKeyR` probably has no callers left, and I need to look at whether it can be dropped. A UI test should confirm that the emails field shows the same placeholder text as before.